The in-app update manager is built on wrapper types and helpers whose names say little: a progress-controller type as the update manager, a custom update-info and install-listener type, a bare-letter completion listener, and snackbar calls through one-letter methods. It is hard to read and hard to keep in step with Google Play's in-app update library. It should talk to Play Core's own update manager, update info and install-state listener directly, with the same checks, counters, analytics and snackbar. The base activity also needs a way to hold one manager that never starts an update.

Today InAppUpdateManager implements InstallStateListener and keeps its update manager as a ProgressController, which is an unclear type for that job. It asks it for a Task<UpdateInfo> through requestUpdateInfo, attaches UpdateSuccessListener, a completion listener of type b_2, and a FailureListener built with the number 8. It compares days with ComposeStateFactory.isSameDay on two Date objects. The snackbar is built through Snackbar.h, i and j, with a MixedClickListener(this, 10) as its action. Why a generic click listener with a magic number runs the install is unclear. startUpdate reads appUpdateInfo.version and calls startUpdateFlow without a request code.

The root need is that none of these types say what they are. The Play Core library already gives AppUpdateManager, AppUpdateInfo, InstallState and InstallStateUpdatedListener, so I will depend on those directly instead of writing clearer wrappers of my own. With the real types, each step reads as itself. I fetch info with getAppUpdateInfo and read availableVersionCode for the analytics param and the stored updateVersion. I launch with startUpdateFlowForResult, passing the existing updateCode as the request code. The snackbar becomes Snackbar.make, setAction and show, with an action that calls completeUpdate, and I reach the action view through getView. The completion listener does nothing I can name, so I drop it. The failure path becomes a lambda that logs to Log.e under TAG. TAG still needs a look to confirm it is defined in this class. DateUtils.isToday replaces the isSameDay call, and the per-day counter rule stays the same: bump when the stored launch time is today, reset otherwise. The inset call moves to DimensionUtils.applyOffset(snackbar, 0). I need to check that this helper exists and lays the snackbar out the way applyInsets did. The toast import moves to toast.ToastUtils, which exposes a static show.

UpdateSuccessListener has to follow. It becomes an OnSuccessListener<AppUpdateInfo> and calls updateAvailability() instead of reading a field, still requiring 2. It checks the allowed type through AppUpdateOptions.defaultOptions with the stored "inapp_update_type" and reads availableVersionCode. It drops the stray UpdateTypes.fromCode calls and takes the location id from LocationPreferences. The constructor sets tracker.category to "in_app_update", and startUpdate calls logEvent(params, name) and reads paramBuilder.bundle as a field. So AnalyticsTracker needs a Java-visible category field and that logEvent overload, AnalyticsEventBuilder's bundle needs @JvmField, and the tracker needs a no-argument constructor callable from Java.

The base activity wants one process-wide manager, so I add a static instance and a no-argument constructor. That constructor delegates with a null activity, a null update manager and a fresh AnalyticsTracker. The doc comment says such a manager reads no settings and so never starts an update. That holds for the update check, which needs defaultSharedPrefs to be non-null. But the constructor body also calls PrefsCounter.getLong and getInt with the activity. I still need to check that PrefsCounter tolerates a null context rather than throwing. startUpdate already guards on appUpdateManager being null.

Other edge cases: the triggered event is still logged before the flow starts, and update_prev_launch_time is still written before launching, so a failed attempt still counts. The SendIntentException catch stays. The update type is still read as a plain int, 0 when missing, and passed through unchanged.

A test should pin down several things. The per-day counter increments when the stored time is today and resets otherwise. Nothing is requested when "is_inapp_update_allowed" is false or missing. UpdateSuccessListener acts only on availability 2 and records availableVersionCode into updateVersion before starting. startUpdate logs "in_app_update_triggered" with curr_version and upd_verison, and passes updateCode as the request code. The snackbar action calls completeUpdate. Constructing the no-argument manager should not crash.